The charging-station filter screen and several other screens still import helpers from a scatter of near-identical packages: separate copies of the item adapter classes, AppUtils and ResourceUtils, plus a home-grown text StringUtils that only wraps plain string checks. Every screen should use one shared copy of each helper and the standard Kotlin string functions, so the duplicate packages can be deleted without changing behaviour.

EmChargingStationFilterFragment imports AdapterItem, ItemAdapter and ItemTypeRegistry from the loose adapter package, AppUtils from util, and ResourceUtils from resources. Other screens pull the same names from recycler, adapters, utils or localization. The only use of StringUtils here is in the deselect branch, where CollectionUtils.removeMatching drops every selectedConnectorStandards entry that contains attachment.key, with case-sensitive matching (false). Keeping these copies means fixes land in one copy and not the others, so I point each import at the shared package that every screen will use.

For StringUtils I call the Kotlin standard contains on the element, passing false as ignoreCase. That keeps the case-sensitive test and removes the last reason for this file to import the wrapper. The Java screens get the same move through StringsKt, and they have to change along with this one before the old packages can go. I still need to check whether selectedConnectorStandards can hold null entries, since the extension needs a non-null receiver. A test should show that deselecting an attachment removes only the standards whose text contains its key, matching case exactly, and leaves the others selected.